Loading experiment results from a database file fails silently today. If the data can't be read (a file with no task tables, or a params list shorter than the index names), the error is only printed, the result set comes back half-filled, and the connection stays open. Loading should fail loudly and always release the connection. Slices taken from a result set should also keep the header entries of the set they came from.

The loading code in ExpResultSet opens a JDBC connection and runs a query. The whole body sits in a catch of Exception that only calls printStackTrace. Suppose the params JSON has fewer entries than s1Arr has names. Then ls.get(i) throws, the loop stops, and the caller gets an object that looks valid but is partial. Nothing closes conn on either path. I want the catch to rethrow as a RuntimeException that wraps the cause, with the message 读取实验数据失败, and a finally block that closes conn when it is non-null. I'll only print an SQLException from close, so it doesn't hide the real error. The comment about the short params list has to say that the load fails, not that the loop ends. This matches the other classes that now throw instead of printing, such as ExpHelper and the ExpFramework constructor, and callers probably need a look.

Separately, the method that builds a sub-result copies name and dbPath and records each fixed dimension into its header. It drops whatever header the parent already had, so nested slicing loses earlier fixed values. I'll putAll the parent header first, then add the new dimensions, so the new fixed values win on a name clash. A test should check that an empty database file throws a RuntimeException.